Two business service composites are reported as different on the active attribute whenever either one has active set. Only pairs where neither has it set can match today. Pairs should count as equal when both have active set to the same value. Pairs missing active on either side should be treated as different.

In BusinessServiceCompositeCompare, the active check reads hasActive() on both original objects. It sets result to true if either side has a value. That means the getActive() comparison in the else branch only runs when active is unset on both sides, so it compares two unset values. The condition is inverted. Any real active value forces a mismatch, and the actual values never decide anything. I am changing the guard so result becomes true when either side lacks active. The value comparison then runs only when both sides have it set. The comments describing the group need to match the new rule.

The same inverted guard appears in DesktopCompositeCompare and RouterCompositeCompare. The other composite compare classes probably need the same fix, so I should check them too. A test should cover four cases. Both sides set to the same value should not differ. Both set to different values should differ. One side unset should differ. Both unset should now also differ.